When a ModalContent event reaches the navigation host, the host wraps it in a Start state itself and writes that to the modal holder. Modal handling is moving elsewhere in the app, so this wrapping should go through the same shared path the shell uses. Modal behaviour should stay the same.

Right now NavigationHost.onEvent checks for a ModalContent and sets modals.state.value to Start(event) directly. The doc comment still says the modal goes to its holder as a Start state until it is closed. The modal presentation is being reorganised: the old onModalShow layout in app.navigation3 is going away, and the shell now brings in bottom-sheet pieces. I want the host to stop building the state itself and send the event through app.home's ModalContentAdapter. I build it with 0 and a setter lambda that writes the holder's state. After that the Start import is no longer needed here.

What I have not checked is that ModalContentAdapter really produces a Start-wrapped value, or something the shell treats the same way. The comment promises that, so I need to look before I rely on it. Events that are not ModalContent still fall through untouched. A test should send a ModalContent to onEvent and check that modals.state ends up holding that content in the form the shell expects. It should also check that any other event leaves the state as it was.